Several comments in the alert composables, and in a related curve helper, name the clamping, suffix-stripping and integer-parsing helpers by names that differ from the ones the rest of the project uses for them. That makes the documented behaviour harder to trace. The comments should name these helpers consistently, while still describing the volume bounds, the weight formatting and the accepted age range.

The comments around the alert sound settings, the weight text and the age check describe three helpers: RangesKt.coerceIn, StringsKt.removeSuffix and StringsKt.toIntOrNull. The curve helper's header also names RangesKt.coerceIn twice. I want each comment to use the short helper name instead: gn4.c for the volume clamp, pp3.D for the weight step, wp3.l for the age parse, and gn4.a in the curve header. The clamp names differ, probably because the volume and curve clamps use different overloads. That needs a look before I settle on c versus a.

This is comment-only work, and the code paths stay as they are. Volume is still clamped to 10 and 100, matching the slider in AlertSoundSection. Ages from 1 to 120 still pass, while 0, 121 and unparsable text are still invalid. The weight is still formatted with Locale.ROOT and "%.1f". I rewrite the weight comment to say only that pp3.D is applied after formatting, and drop the explanation of ".0" being stripped. However, the statement below it still calls StringsKt.removeSuffix. I need to check that pp3.D is really the helper this code reaches, or the comment will contradict the call under it. Nothing here changes runtime behaviour, so no new test is strictly needed. Existing checks on volume clamping, "72" formatting and age bounds should keep passing unchanged.